When the number of offline notifications plus recent sessions drops, the message list keeps stale entries left over from the earlier, longer result. It only ever grows, so old items can keep showing after the data has shrunk. The list should always match the current total exactly.

Right now, in MessageActivity, msgList is sized by computing size as the offline message count from LionKingApplication.getOffLineMsg() plus p2pRecentList.size(). It appends a fresh RecentMsgInfo for each missing slot when sub is positive and does nothing otherwise. The code below then fills entries by index: offline notifications first, then sessions. So when the new total is smaller, the tail entries from a previous refresh are never overwritten and stay in the list. The comment even states this.

I'll keep the grow loop and add a trim that removes from the end while msgList.size() exceeds size. Trimming from the tail keeps the reuse-by-index pattern and leaves the leading entries in place to be overwritten. Clearing and rebuilding would also work but would discard reusable objects. If size is zero, the list empties entirely. I'll update the comment to match. Whatever adapter displays msgList probably still gets notified after the fill, which is worth checking. A test should shrink the combined total from, say, 5 to 3 and assert exactly 3 entries remain. It should also cover growth and an empty result.